The hashCode methods in our state classes fold fields through several different helpers: A.k_2, m.j_2, and combineHash on TextFormat classes that sit in different packages. These names are unclear and inconsistent. I want one clearly named shared helper used everywhere, with every hash value kept exactly as it is.

In DnsToolState.hashCode, the domain hash is multiplied by 31 and then passed with isLoading to A.k_2.f. A null result adds 0 to the total. The other state classes do the same work through A.k_2.e, for an object field, and m.j_2.a, for an int field whose value comes before the accumulator. DnsState, SettingsState and DashboardState instead use a TextFormat.combineHash imported from three different packages. I can't tell from the names what each one does. I am keeping the call shape and switching every site to one helper, GeneratedOutlineSupport, with three methods: hashStepBoolean, hashStep and hashStepInt.

I am not rewriting the sites with Objects.hash or inline arithmetic. That risks changing hash values that equal objects must share, and it turns a rename into a logic edit. I still need to check that each new method computes exactly what its old counterpart did, including the int-first argument order. I also need to update the imports in each file, drop the unused TextFormat imports, and check the files not covered here. Tests should pin hash values for fixed inputs against the old helpers, confirm that equal states hash alike, and confirm that a null result still contributes 0.